Several screens now need things from the image utilities that they don't offer. The font and download code wants the app's storage folder for fonts, filters, light leaks and sticker packs, already created. Some code wants the text of an app-internal file, with a missing file told apart from an empty one, and the text of a bundled asset. The face screen saves its sticker picture with its own writer, so it needs a fresh PNG location in the app folder, named like every other saved picture.

Today `getAppDirectory` only builds the path, the app folder named by `R.string.app_folder` under pictures, and does not create it. `saveToAppFolder` does three things at once. It creates that folder, picks a name of the form "IMG_" plus a `yyyyMMdd_HHmmss_SSS` timestamp in `Locale.US` plus ".png", and writes the bitmap as PNG at quality 100 before running the media scanner. The new save task for the face screen writes through `activity.saveBitmap(picture, file)`, so it can't use `saveToAppFolder`. It still needs the same folder and naming.

So I split the naming out into a helper that creates the folder and returns an unwritten file. `saveToAppFolder` then calls that helper, which keeps one naming rule for both paths. The helper does not scan. Whether the face screen's `saveBitmap` triggers a media scan still needs a look, or its pictures may not show up in the gallery. A folder accessor for downloaded content wraps `getAppDirectory` with `mkdirs`; `TextActivity` builds its ".fonts" folder on it. Internal-file reading goes through `AppInitializer.readFile`, and it returns null only when the file is absent. A file that exists but can't be read comes back as "", as `readFile` does. Asset reading also returns "" on any failure.

`InputStream.readAllBytes` may not be available on every Android level the app supports. I should check the minimum SDK and fall back to a manual buffer loop if needed. The `mkdirs` result is ignored, so a failed creation only shows up when the write fails. Tests should pin down the file-name pattern and that the folder exists afterwards. They should also check null for a missing internal file, "" for a missing asset, and that `saveToAppFolder` still writes a scanned PNG into the same folder.